Reset in the results screen's filter drawer clears the departure slots, but the operators, boarding points and dropping points ticked in the drawer's lists stay ticked and stay applied. After Reset and Apply, users should see the full bus list with no leftover ticks or chips. Separately, a bus that more than one picked point matches should appear only once.

The reset routine in the activity calls `viewModel.clearDateFilter()`, clears `selectedFilterIds` and calls `resetTravelsView()`. Nothing empties the selections behind the list tabs: `getBusPartnerFilters()`, `filterModelsLiveData` and `getDroppingPointFilters()` keep their picks. So the next Apply probably filters by them again, and the adapter keeps showing their ticks. I plan to clear those three LiveData values in place, because the adapter and filters probably hold references to the same lists. Then I call `UpdateFilterList` with the adapter's current `filterList`, so the visible rows redraw unticked. That means `filterList` in `FilterListAdapter` has to stop being private. I also add `resetBoardingPointView()` and `resetDroppingPointView()` next to `resetTravelsView()`.

Along the way, `filterByBoardingPoint` and `filterByDroppingPoint` add a service once for each matching point, which lists a bus twice. They should skip a service that is already in the result. Tests should tick an operator and points, press Reset then Apply, and check that the full list comes back with no chips. They should also check that a bus matched by two points appears once.